The "no base station, no cameras" placeholder screen applies the caller's modifier to both its outer container and the inner headline, so any padding, size or background passed in is applied twice. The modifier should affect the outer container only, once.

Today NoBaseStationNoCamerasScreen takes a modifier and passes it to the outer Box, and it also passes the same modifier to the centered HeadlineLargeText. Every modifier element therefore runs twice. Padding doubles up and adds extra inset around the text. A background is drawn on both the box and the text. A size meant for the full screen also constrains the headline. The KDoc even states this double application outright. The fix follows the usual Compose convention: the caller's modifier belongs on the root layout only, and children start from a fresh Modifier. I keep the text's own alignment, which comes from the box's centering.

I'm not removing the parameter or adding a second one for the text. Callers only need to style the screen as a whole. The doc comment needs rewording so it says the modifier applies once, to the box. A test, probably a UI or screenshot test, should pass padding or a background and check that it shows up only on the outer container, with the headline still centered.